The sender and recipient address checks in SmtpClient.sendMail go through an opaque method, `b`, on the address pattern. Readers can't tell whether it is a full match, a partial find, or something else. The checks should plainly require each normalized address to match the pattern as a whole, so the validation rule is obvious and stays correct.

Today sendMail normalizes the sender with EmailAddresses.normalize, passes the result through StringsKt.G0, and tests it with EMAIL_PATTERN.b(...). It then does the same for each receiver in the loop up to recipientCount. On a failed check it calls Internal.require("Invalid email address") and returns null. The name `b` says nothing, and that matters here. A containment-style check would accept strings with junk around a valid-looking address. The intent is plainly that the whole string must be an address. Regex already exposes a named whole-string `matches`, so I'm switching both call sites to that rather than adding a wrapper. The error handling and the null return stay as they are.

Other places that call the same unclear method probably need the same treatment, and I should search for them. The G0 call is also unclear and deserves a look, but I'm leaving it alone. A test should confirm that a clean sender and clean recipients pass. It should also confirm that an address with extra text before or after it is rejected, for both sender and recipient, and that a bad address anywhere in the recipient list stops the send.